SrmServer's service() accessor now hands back the SRM service type directly, so the request handlers that talk to SRM no longer need to cast it. The handler that lists HBR-unprotected VMs still downcasts the service in two places and imports the service type only for those casts. The casts should go, so the code reads cleanly and the compiler checks the types instead of a runtime cast.

Today HbrUnprotectedVmsDataHandler casts srm.service() to SrmService in two places. The first is when it builds siContentPromise through getContent(). The second is when it creates the HbrProvider stub from hbrProviderRef with createStub. Both casts look redundant now, because other handlers are dropping the same cast, such as SiteRelatedGroupRootFolderProvider, GroupSummaryInfoDataHandler and ProtectionGroupRemoveVmDataHandler. So service() probably returns SrmService, or at least a type that exposes getContent and createStub. I still need to check SrmServer's declaration to confirm that and not assume it.

With the casts gone, the SrmService import has no use and comes out too. The (HbrProvider) cast on createStub's result stays, since createStub still returns a generic stub. Nothing else changes. The ordering comment about srmPromise and thenCombineCompose still holds: a failure of either promise still fails the whole result. The VmInfo request sizing is also untouched.

No behaviour changes, so the real test is that the module compiles. It is still worth running the existing handler tests to confirm that getContent and the HbrProvider stub calls resolve as before.